The file-list adapter that shows received files is hard to read. Its parameters and locals carry meaningless numbered names such as context2, i2, view2, file2, str and e2, and getView holds a redundant holder variable plus a throwaway TextView local. This makes the binding and click code slow to follow and easy to misread when someone needs to change it. I want the adapter renamed into plain, descriptive names and the needless temporaries dropped, with no change to what the list shows, how rows are recycled, or what happens on tap.

The adapter currently works. The constructor stores the context and pulls a LayoutInflater from it. openFile builds an ACTION_VIEW intent with a read-URI grant and picks a MIME string from the file's kind. On Android N and later it uses FileUtils.getUriForFile for the data URI and Uri.fromFile on older versions. Then it either opens a chooser titled "Open With" or shows the "No app found" toast. getView inflates R.layout.program_list or reuses the tagged ViewHolder, binds text1, text2 and text3, and loads a Glide thumbnail. It labels the action button Run, Play, View, Play or the layout's open string, and wires the button to forward to the row's click. The only issue is naming. In context2, i2, view2, file2, str and e2, the numeral carries no meaning, and it forces a reader to work out what each one holds.

I am doing a pure rename inside this file. The parameters become context, position, convertView and parent. The row view becomes row and the holder becomes holder. The MIME string becomes mimeType, the bound file becomes file, and the exception variables become e. I am not restructuring anything. The duplicated image and unknown-kind Glide branches, the getItem that returns the boxed position, and the click handler that reads the list again at click time all stay as they are. Tidying those would change behaviour or at least widen the review. They belong in their own change.

A few spots need a little care. In the recycle branch, the code casts the tag into viewHolder2 and then copies it into finalHolder. I can assign straight into holder because holder is final and is assigned exactly once on each branch, which Java accepts. The sizeText binding goes through a TextView local and a jzz_recevingModel local just to call setText. It collapses to one line in the same shape as the name and path lines, and it reads the same list entry.

Shadowing needs checking. Renaming the constructor and openFile parameter to context shadows the context field. The constructor already writes through this.context, so the assignment still targets the field. Inside openFile, the local context is the argument passed in, which the row click supplies from the field anyway. Renaming file2 to file creates an outer local named file, and the row click listener declares its own local file inside an anonymous class. That second declaration is not a compile error, since a local inside an anonymous class may redeclare a name already in scope from the enclosing method. I need to check this before settling on it. If the compiler rejects it, one of the two needs a different name. The anonymous listeners' own onClick(View view) parameter is fine, since the outer view is now convertView.

The same cleanup fits the neighbouring socket classes, so I will apply it there too. SocketServer's e2, e3 and e4 catch variables become e. Sibling catch clauses and separate try blocks can reuse the name because each catch scope is separate. SocketClient's str becomes host, and StreamWriteTask's socketClient2 and callback2 become plain names assigned through this. No public signatures change apart from parameter names, so callers are unaffected.

Testing should pin down that nothing moved. For each file kind (image, audio, video, APK, other), the row should show the right thumbnail source and button label. A recycled row should rebind to the new position's data. Tapping the button and tapping the row should both reach the same handler for the clicked position. On N and later, openFile should still set the provider URI with the chosen MIME type, and it should still show the toast when no activity resolves.